This Kotlin file and several other feature modules import FileUtil from an ext_fun utils package, though the class is reached through the zwzt.fangqiu.edu.com.zwzt.utils package. The import path needs to match so these modules compile and resolve FileUtil consistently with the rest of the codebase.

This file imports FileUtil from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.file while nearby imports such as ContextUtil and screenWidth stay under ext_fun. Across the project, packages are being reshuffled. Some classes move into ext_fun, such as LiveEvent, SafeObserver, ViewController, HolderFactory and DateUtils. Others, such as FileUtil, PhoneOrmUtil and SpUtil, are referenced from zwzt.fangqiu.edu.com.zwzt.utils instead. The music module's MusicConfig and other Java files get the same FileUtil import swap, so this file has to follow suit or it will not resolve the class.

I am only changing the import line. The call sites in this file should stay valid as long as FileUtil in the utils package exposes the same members the old one did, and that still needs a check. The other option is to keep the ext_fun path. That would go against the direction the other modules take for FileUtil, and it depends on a class at that path still being there. A compile of every module that uses FileUtil is the real test. Beyond that, I should probably run a quick check that the file-path helpers these callers use still return the same locations.